On the find-address screen, tapping the button to look up an address freezes the screen until the geocoder answers, because the lookup is a network call. When no address is found, the text area still appears, but it keeps showing the previous address or stays blank, with no sign that the lookup failed. The drawer toggle also fails to close an open drawer. The lookup should not block the screen. A failed lookup should clear the old address and tell the user "Address not found". The toggle should close the drawer it opened.

Right now the click handler parses the latitude and longitude and calls getAddressFromCoordinates directly. That method builds a new Geocoder and calls getFromLocation on the caller's thread, which is the UI thread. The call is blocking network I/O, so the screen stalls while it waits. If the list is null, if it is empty (get(0) throws), or if the coordinates are out of range (Geocoder throws), the method returns "" and never touches addressText. The handler still makes addressText visible, so the user sees either a stale address or nothing. The toggle is broken in a separate way: it checks isDrawerOpen(3), which is the left side, but then calls closeDrawer(5), the right side, so an open drawer never closes. The other location screens have the same drawer mistake, and they also geocode on the UI thread, so they need the same two fixes.

My plan is to keep the parsing on the UI thread. That way non-numeric input still makes parseDouble throw inside the existing try, and its catch still shows the toast. Only the geocoder call moves to a plain background thread, with the parsed values captured as final doubles. I'm choosing a plain Thread with runOnUiThread because it is the same pattern I'm putting in the sibling screens. The asynchronous geocoder callback is probably too new for the app's minimum API, and AsyncTask is deprecated. Because the method now runs off the UI thread, it must not set addressText itself. I'll route every outcome through one helper, showAddress, which posts to the UI thread, sets the text, and shows an "Address not found" toast when the string is empty.

The cases I need to cover are the null list, the empty list, an out-of-range throw, and a real result. The first three should all clear the text and show the toast, and only the last should set the address. The handler still makes addressText visible right away, so the old text can stay on screen until the background answer arrives. That is acceptable because the answer always replaces it. The method's return value is no longer used by the click path, but I'll keep it for any other callers. I also need to update the Javadoc and inline comments so they describe the lookup thread and the new "not found" behaviour.

A Robolectric test should use a Geocoder shadow that records which thread called it and returns an empty list at 0, 0. The test should check that the lookup did not run on the main thread and that the real coordinates produce the expected address. For 0, 0 it should check that the text is cleared and the toast appears. Since the answer now arrives asynchronously, the test has to sleep and idle the main looper in a loop until the text settles.